On the profile setup screen where a new user picks a goal and how often they exercise, no exercise frequency is chosen until the user taps one. A new user should instead find "1到2次" already selected, so they can keep it and move on. That value should then be saved as their frequency, both on the user object and in the stored profile.

Today the profile flow only gets a frequency when the user taps one of the frequency images. The existing test taps img_frequency_3 after img_purpose_lose, and then expects sportRate 2 and sport_frequency 2 in the saved UserItem. For a fresh user who never taps a frequency, the field probably stays at its default and does not map to any real option. That leaves the page looking incomplete and saves a value the rest of the app may not expect. I want the screen to start with the "1到2次" option highlighted and the matching value, 1, already held in the user state. Then pressing btn_next without touching the frequency row is a valid path. I will only apply this default when the user has no frequency yet, so that an existing user's saved choice still shows up in the row and is kept.

The test should pin down the default path. It should click the goal, skip the frequency images entirely, go through to "完成", and assert that u.sportRate is 1. The persisted row from UserDao.getUserByUserId should read "1990-05-20 178 65.0 1 1 1". It is worth checking separately that a user who already has a frequency does not get it overwritten.